On the "my work" list, loading the next page always jumps the list back to the first row. The reader loses their place and has to scroll back down to find the newly added entries. Only a fresh first page should show the top. Later pages should leave the view where it is, so new rows appear below what the reader was looking at.

Today decodeBitmap parses the batch. If it is non-empty, it clears items on page 1, appends the batch and increments activity.page. It then notifies the adapter and calls listView.setSelection(0) every time, so appending page 2 snaps the list to the top. The fix is to call setSelection(0) only for the first page. I have to capture that before the non-empty branch runs, because activity.page++ happens inside it. Testing activity.page == 1 after the branch would be wrong once page 1 has loaded. I could compare the page after the increment, but a boolean taken up front is clearer, and it also covers an empty or null first page.

A test should scroll partway down, trigger the footer load and assert that the first visible position stays above zero. The like-button assertion in CollectTest probably depends on which rows stay on screen, so it needs a look.